The daemon cannot learn where the servers it serves are listening. A server that reports it is ready, or that registers itself after being started by hand, gets a "not implemented" error. So a client that binds to "marker:server" on a host cannot reach a server the daemon launched or one a user started. The daemon should accept both calls. It should record the server's host and IIOP port and hand back the marker the server was launched for. A server the daemon did not launch should be accepted under the calling user.

Today getIIOPDetails and registerPersistentServer both throw NO_IMPLEMENT, so the server-activation half of the daemon does not exist. The server side will soon call these from impl_is_ready. It tries getIIOPDetails first, and if that fails with BAD_INV_ORDER it calls registerPersistentServer and then retries. I want the daemon's side to keep that contract. getIIOPDetails hands off to the activator's ready with the server name, host and port, and returns its result as the iiopId. I return "host:port" as the address table. The activator probably throws BAD_INV_ORDER for a server it neither launched nor has registered. I need to check that, because the client's fallback depends on it. registerPersistentServer hands the server name and caller() to the activator's register, returns caller() as the client name, and leaves password and failover empty.

I keep the bookkeeping of running servers in the activator rather than in this class. This class already owns the repository files, so the activator needs two read-only helpers from it. The first is entry(server): it returns the server's Properties, or null when the file is missing or the name is rejected. The finder signals a rejected name with BAD_PARAM, which I catch rather than let escape. The second is allowed(server, right, user), for the "launch" and "invoke" rights. It checks the server's own list first. Then it checks each enclosing directory, walking up through the '/'-separated names, and finally the root directory. A user passes if he appears in a list or the list contains "all". Both helpers are synchronized like the other repository access, so they do not race with rights changes.

A test should cover several cases. A registered but never-launched server should get BAD_INV_ORDER on getIIOPDetails, then succeed after registering. The address table should read "host:port". A right granted only on a parent directory, or only as "all", should count. An invalid server name should make entry return null rather than throw.